The main view model has drifted from the components it calls and no longer lines up with them. The home checklist screen is created through an outdated entry point and passes a URL-opening callback where a screen-title callback is now wanted. The reviews session calls and the auth token hand-off use outdated names. Bring these call sites in line so the app builds and behaves correctly.

getHomeFragment builds the checklist screen through ChecklistFragment.FACTORY.create and passes a lambda that opens a URL as its second argument. That slot is probably now meant to receive the screen title, which should go to setScreenName, so the callers I need to match are a plain ChecklistFragment.create and a title callback. The other arguments (badge-count flag, FAB handler) keep their current form. In the new-session path, reviewsViewModel.setAppVersion becomes handleReviewsNewSession, still taking getAppVersionName(). In the resume path, resetSession becomes increaseNumAppSessions. It still runs only when shouldStartNewSession() is true and before onResumed, as the existing comment requires. The device-token handler should pass authDataSource.getApi() to authManager.onToken instead of tokenSource.

I am only fixing call sites here, not redesigning anything. I still need to check that increaseNumAppSessions counts up instead of resetting, and that getApi() gives the same kind of value onToken expects. A test should confirm that a resume past the session threshold increments the review session count exactly once, and that the home fragment's title callback updates the screen name.